Building the bundle destination paths in BundleManagerImpl depends on a string-concatenation helper, strings.SpHelper.concat, that is being phased out across the project. The install flow should build the ".apk" file path and the package folder path directly, with the same results, so it no longer depends on that helper.

Right now the install flow takes bundleDirPath from the "bundles" private dir plus File.separator. It builds destFile by calling strings.SpHelper.concat(bundleDirPath, packageName, ".apk") and builds thridFolder through the same helper with File.separator. The call just before that, f0_2.l, already receives the plain expression bundleDirPath + packageName + File.separator. So the codebase is mixed, and this class still depends on a helper that other modules are dropping in favour of SpKv. I use ordinary Java string concatenation in both places. It matches the neighbouring line, needs no import, and should yield the same path, provided concat simply joins its arguments in order. That assumption needs a quick look at concat's body in case it trims or normalises anything.

Behaviour should stay the same. destFile and thridFolder are still deleted when they exist, and nothing about those checks changes. A test should assert that, for a given packageName, the resolved paths are exactly bundleDirPath + packageName + ".apk" and bundleDirPath + packageName + File.separator. After this, I need to check for any remaining uses of strings.SpHelper elsewhere before that helper can go.